When the drawing screen's colour picker is open and the screen is recreated, for example on rotation, the picker comes back with no listener, title or bar setting. Choosing a colour then does nothing. After recreation, the picker should simply be closed rather than left open and useless.

DrawColorPickerDialog gets its listener, title and bar option through setter-style methods that return this, not through fragment arguments. When the activity is recreated, the fragment manager restores the dialog from saved state, but those fields are never set again. The dialog shows up but cannot report a colour back to DrawActivity. I could move all of it into arguments, but a callback listener cannot go in a Bundle anyway, so reattaching it would mean a lookup in DrawActivity. Closing the restored dialog is simpler and honest. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh dialog passes null and behaves as before.

For the test, I use an ActivityController on DrawActivity. I click the last palette item, which probably opens the picker, then call recreate() and idle(). I then assert that findFragmentByTag("color") is null. That tag is probably what DrawActivity uses when it shows the picker, which I still need to confirm.